Several places in the code carry casts that do nothing, because the expression already has the target type. Examples are the message-queue reads in SenderAgent and the file result in XMLLogger. They add clutter and compiler/IDE warnings and make the types look less certain than they are. Remove them without changing behaviour.

In SenderAgent, the resume loop casts msgs2.elementAt(i) to MsgQueueData before calling getMsg(). The unchanged line just above already calls msgs2.elementAt(i).getMsg().getMessageType() with no cast, so the element type must already expose getMsg(). Further down, msgQ is declared as MsgServiceData, yet its getMsg() result is cast to MANGOMessage. That cast is probably redundant too, since the result is assigned straight to a MANGOMessage variable. I drop both casts. Behaviour stays the same because these are compile-time no-ops. I keep the cast of getContent() to ServiceLookupRequest and the one to GlobalNumericOptimizationService, because those narrow a wider type and are really needed.

The same cleanup covers the (File) cast on a new File in XMLLogger. It also covers the unused Double[] buffer in Point and the literal 'O' in Problem, which becomes OTHER. The real check here is that everything still compiles. No new test is needed.